The view binding classes for our dialogs and fragments, including the one for dialog_common, import ViewBinding and ChildViewFinder from a project-local `binding` package. Android Jetpack's view binding library provides the same contract and lookup helper, so keeping this parallel package means maintaining a duplicate of library code. We want every binding class to use the standard library's interface and child-view lookup instead. Behaviour must stay the same: each bind still resolves the same ids, reports the same missing id, and produces the same typed fields. This keeps the bindings consistent with the wider Android ecosystem.

In the dialog_common binding, bind looks up btnNo, btnYes, ivDiver, llBtn, tvTitle, tvTop, vTopSpace and vTopTextSpace. Each lookup goes through ChildViewFinder.findChildViewById against rootView, with an explicit cast on every lookup except ivDiver, vTopSpace and vTopTextSpace, which are kept as plain View. A null result breaks out of the missingId block, and the id recorded at that point names what was missing. The class implements ViewBinding from the local `binding` package. My plan is to switch both imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to route each lookup through ViewBindings.findChildViewById.

I am keeping the edit to a rename only. The casts, the labelled-break structure and the order of lookups stay exactly as they are. That order decides which id gets reported when several are missing, and the class comments depend on it. I expect ViewBindings.findChildViewById to behave the same way the local helper does: search the children and return null when nothing matches. I will confirm that before relying on it, because the null checks only work if that holds.

There is one inconsistency elsewhere. In DialogSignBinding the local helper was called as findViewById with no cast. There, the generic return type of ViewBindings.findChildViewById has to infer Button or CheckBox from the assignment, so that file needs a careful look rather than a blind text swap.

Other things need to change alongside this. All binding classes should migrate together, and the ones in the edit, main and common modules already carry these changes. Each of those modules probably needs the viewbinding dependency or buildFeatures enabled. Once nothing references the local `binding` package, it should be deleted so no new code can pick it up.

A test should inflate dialog_common and check that bind returns non-null fields with the expected types. It should also check that a layout missing an id throws with that id's resource name in the message.